The button bar binding looks up its two buttons through an unclear helper, `a_2.a` from `f1`. That makes it hard to read and leaves it out of step with the standard view-binding library used across the bindings. Child lookups should go through the library's standard call, and the null-check flow, check order and missing-view behavior should stay as they are.

Today `ButtonBarBinding.bind` resolves `positiveButton` and then `negativeButton` with `a_2.a(rootView, id)`. It casts each result to `AppCompatButton`, and only when both are non-null does it build the binding around `rootView` cast to `ButtonBarLayout`. The helper's name says nothing. The sibling bindings, such as the seek bar settings one, are moving to `ViewBindings.findChildViewById`, so I'm switching this file the same way: swap the import and both call sites. The `id` variable is reassigned before each lookup, so the failure path can still report the first missing view. Positive is checked first, as the comment says.

I'm not adding a local wrapper or calling `findViewById` directly, because the library call is what the other bindings use and it keeps them uniform. I still need to confirm the viewbinding dependency is on the classpath and that no remaining code imports `f1.a_2`. A test should bind a `ButtonBarLayout` with both buttons, then with only the negative one and with neither. In the last two cases it should check that the reported id is `positiveButton`.